In the scroll-position helper, the ListView and RecyclerView branches keep the last child's height in a variable called firstViewHeight. The name is misleading and makes the remaining-scroll calculation harder to read and check. The variable should be named for what it actually holds, with behaviour unchanged.

In both the ListView and RecyclerView branches, the code takes the last visible child. It reads that child's height: getHeight for the ListView, and the layout manager's getDecoratedMeasuredHeight for the RecyclerView. It stores the value in firstViewHeight. It then multiplies that height by the number of items after the last visible one and adds the child's bottom offset relative to the view's bottom. The estimate assumes uniform item heights, and the sample height comes from the last child, so "first" is simply wrong. A reader could easily think the wrong child is being measured and try to "fix" the logic.

I'll rename it to lastViewHeight in both places and leave the arithmetic alone. The scope is purely local, so nothing outside these branches is affected. The same kind of naming cleanup is happening in other utility code alongside this. Since behaviour is identical, no new test is needed. Existing scroll-offset tests, if any, should still pass. Those tests should pin the result for a list scrolled near its end.